On the create-success page, a user's BMI shows as a level ("偏瘦", "标准", etc.) even before any document detail has loaded, or when the detail comes back empty, because BMI starts at a made-up value of 20. The BMI should be treated as unknown until real data arrives, so the page never shows a BMI category the user doesn't actually have.

Right now `bmi` is a `ref<Number>` initialised to 20. `bmiLevel` has a `bmi.value == null` guard that returns -1, but it can never fire, so the level is always computed. With no data, 20 falls below 24 but not below 18.5, giving level 2, "标准". `getUserDetail` only assigns `bmi.value` when `vo` is non-null. So when the detail is missing or still loading, the page presents a normal BMI as fact, and the comment in `getUserDetail` even describes this default.

I'll make `bmi` a nullable `ref<Number?>` starting at `null`, so the existing -1 branch becomes reachable and "unknown" is its own state rather than a fake value. Inside the computed I'll read `bmi.value` once into a local and null-check that, so the comparisons work on a smart-cast non-null number. I'll also update the comment. Whatever renders `bmiLevel` or `bmi` probably needs a look to confirm it handles -1 and a null BMI cleanly. A test should check that `bmiLevel` is -1 before load and after a null detail, and that the 18.5/24/28 boundaries map to levels 2, 3 and 4.